On first start the privacy dialog can be taller than the screen. This happens with a long text, a small screen or a large font. The buttons then get pushed down or clipped, so the user may not be able to see or tap "agree" or "cancel". The text should scroll, and both buttons should always stay fully on screen.

The first-start test in StartTest only calls performClick on btn_right in the privacy dialog. That click works even when the button is off screen, so clipping never fails it. The likely cause is the dialog layout: tv_bref probably grows with its content and pushes the button row below the visible area. I intend to bound the text area so that it scrolls, with btn_cancel and btn_right kept outside the scrolling part. That layout still needs a look. I prefer this to shortening the text or capping its line count, because the text length depends on the wording and the font scale.

The test should force the overflow case. It appends 60 newlines to tv_bref and idles so the layout runs again. Then, for each button, it checks that getGlobalVisibleRect returns true, which catches a button fully off screen. It also checks that the visible height equals getHeight, which catches a partly clipped button. Only then does it click agree and go on as before.